Both calendar fragments, team and tournament, keep their favourites-change subscription only inside a stored closure that calls unsubscribe. That extra layer makes the lifecycle handling harder to read. It also hides the subscription itself, so nothing can check whether it is still active. I want each fragment to hold the RxJava subscription directly and release it the same way as today, with no change in behaviour. The two fragments should stay consistent with each other.

Today TeamCalendarFragment subscribes to favoritesManager.getFavouritesChangeSubject() and binds the result to a local val. It then stores a lambda that captures that value in disposeFavouritesSubscription, and onDestroyView invokes and clears the lambda. TournamentCalendarFragment does the same through a trailing .let. Before subscribing, it also invokes any earlier disposer. The lambda adds nothing, because rx.Subscription already exposes unsubscribe() and isUnsubscribed. So I'll replace the function-typed field with a nullable Subscription field in both fragments and import rx.Subscription. In onDestroyView I'll call unsubscribe on it and null it out. A CompositeSubscription is an option, but each fragment holds exactly one subscription, so a plain field is simpler.

In the team fragment the current local val has the same name I want for the field. I'll drop the local and assign the subscribe result straight to the field, which also removes the separate line that built the lambda. In the tournament fragment I'll keep the early unsubscribe of any previous subscription before assigning the new one. The .let disappears because the assignment takes its place. Its error handler that logs through Timber stays as it is. Null-safe calls cover the case where the view is destroyed before any subscription was made. A test should check two things. After onDestroyView, a FavoritesChangeEvent must no longer touch the adapters. In the tournament screen, setting up again must not leave two active subscriptions that both update rows.